The navigation directions class for the final create-account screen builds its global actions through a scattered set of helpers. Sign-in goes through NavArgumentUtils.wrapEmailArgument. Blocked-user goes through BlockedUserNavUtils. SPA goes through LeverageUtils. Terminal goes through TerminalNavActionFactory, imported from an androidx.appcompat.widget package. Each call passes the argument key plus the same value twice. Sibling directions classes use different helpers again for the same four actions. The goal is one consistent way to build the sign-in, blocked-user, SPA and terminal global actions, the way the main-page action already works, so the classes stay easy to read and maintain.

Today the companion object in CreateAccountFinalFragmentDirections returns NavDirections from four unrelated helpers. Each takes a string key such as "email" or "terminalArguments" and then the argument value twice. The main-page action is the exception: it already returns ActionGlobalFragmentMainPage from app.graphql, a dedicated type that holds its own argument. The other four sit in odd places, and the purpose of the repeated value is unclear. One of them, TerminalNavActionFactory, is imported from an appcompat widget package, which makes no sense for navigation.

The other directions classes in this group (fixed rate, reset-password finish, select country, confirm code) have the same four actions. Most of them go through yet another helper: SignInNavigation, SignInDirectionsFactory, SentryIntegration.newTokenRequest, n_2.e, ComponentRegistrar and others. So the problem is inconsistency across the whole set, not something specific to this file. I'll follow the main-page pattern and use one dedicated action class per destination in app.graphql: ActionGlobalFragmentSignIn, BlockedUserNavigationAction, SpaNavigationAction and TerminalNavigationAction. Each takes only the argument. I could pick one of the existing helpers and route everyone through it, but they all carry the stringly key and the duplicated value, so that would keep the confusing shape.

The public signatures must stay the same, because callers depend on them. That includes the empty-string default for email. The Bundle, ActionOnlyNavDirections and Parcelable/Serializable imports are still used by the nested classes and the splash action, so they stay. The old helper imports go. The new classes need to produce the same action ids and bundle keys as before: "email", "blockedUserArgument", "spaArguments" and "terminalArguments". Otherwise the receiving fragments' generated args will fail to read them. I should check that the new action classes hard-code those keys and handle the Parcelable-versus-Serializable choice for each argument type.

The same swap has to happen in every sibling directions class so that nothing still calls the old helpers. After that I should check whether any of those helpers still have other users. A test should build each action and assert its actionId and that getArguments() returns the right key and value, including a sign-in built with the default empty email.